An owner whose truck is still waiting for verification taps Help on the home screen and correctly gets the toast "您还没有车或者车辆还未通过认证，不能使用求助功能！". When HQ then passes the truck and the "车辆认证通过" push arrives, Help on the same open home screen should open the contact-HQ screen right away. The driver should not have to restart the app first. This needs a test that pins the behaviour down. The push tone test should also confirm that the second push really arrives when the tone is switched off. The job tests' shared helpers should live in one place and not be borrowed across test packages.

PushReceiverTest covers the push messages the server sends and the tone played on arrival. Today it pulls its helpers (reset, signIn, server, the Reply callback) from HelpSteps in the activity test package. Other test classes borrow the same kind of helpers from OrderSteps in the fragment package, and some keep private copies of text, untilText and toast waiting. I am collecting these into one shared Steps class in the driver package so every job test imports the same thing. In this file that means switching the static import, dropping the HelpSteps qualifier on Reply, and no longer importing HelpSteps. The class comment also stops pointing at an issue and job number that mean nothing to a reader of the code.

The tone test has a hole. It calls Device.deliverPushes() twice and ignores what comes back. After sp_key_close_tone is set, it only checks that the tone list still has one entry. That assertion also passes if the second verification push never reached the receiver at all. So I am asserting that each call delivers exactly one push. The "no new tone" check then really means the push arrived and the tone was skipped because the setting is on.

The main need is the help button on DriverMainActivity. The first tap shows the refusal toast, which is right because the truck is not verified. HQ's verification push should then change what the next tap does, but as far as I can tell the home screen decides from state it does not refresh when that push comes in. Probably that is Constants.driver or something cached when the screen was created. The receiver's handling of the "车辆认证通过" message still needs a look to see whether it updates the signed-in driver's truck state. If it does, I need to check whether the help click reads that state fresh. Whichever is stale gets fixed in the app code. The test stays neutral about where the fix lands.

I am adding truckPassedByHqOpensHelpWithoutRestart. It signs in as 13800000001, an owner whose truck is waiting for verification. It launches DriverMainActivity, taps main_help_lly, and checks the exact toast text. Then it calls server.verify with the same arguments the tone test uses, and asserts that exactly one push is delivered. Finally it taps main_help_lly again and expects Device.nextStartedActivity(1000) to return an intent whose short class name is ".activity.ContactHQActivity". The first tap matters because it proves the screen really started in the refusing state. Without it, the test could pass just because a launch happened to read already-fresh data. Reusing the same Activity instance for both taps is what "without restart" means here.

There are edge cases. The push may be handled off the main looper, so the second tap must come only after delivery, and the deliverPushes assertion makes that ordering explicit. nextStartedActivity takes a wait of 1000 and may return null if nothing starts. That would fail with an exception rather than a clean assertion, which is acceptable since it still fails. The verify arguments assume account "1" and truck "3" belong to 13800000001 in the stub server's data, and that is worth confirming. The toast string must match byte for byte.

Beyond this file, ByCarSendActivityTest, OrderDetailsActivityTest and the other job tests move to the shared Steps. Their private helpers are dropped in favour of untilToast and untilText. HelpSteps and OrderSteps can go once nothing imports them.